The barrier mic-seat view still calls helper names and SeatInfo fields that no longer exist. It uses a `str` string helper, `IconFontUtils.iconTypeface`, `LuxAvatarView.border`, and `seatInfo.userInfo.avatar` / `.nickname`, so the module does not build against the current libraries. The seat should show exactly what it shows today: the muted-mic icon font, the avatar with its border for occupied and waiting seats, the user's nickname, the red or blue empty placeholder, and the "waiting for mic" text. It should do this using the current APIs, so the barrier live-room feature compiles and works again.

BarrierMicSeatView inflates its layout and applies an icon font to tvShutMic in init. In its state switch it then sets the avatar border, loads the avatar and sets the tvMicState text. It has three cases. State 2 is a user on the mic. State 0 is an empty seat with a red or blue placeholder chosen by representative. States 1 and 4 are waiting, which shows the loading indicator and the waiting string. Several of these calls go through names that have since changed: the `str` import, `IconFontUtils.iconTypeface`, `LuxAvatarView.border`, and the `userInfo` property on SeatInfo with its `nickname` field.

The underlying need is to rename, not to change behaviour. Neighbouring barrier classes are moving to the same descriptive names. BarrierPlayerAdapter reads `item.user.avatar` and `item.user.userName`. BarrierMicGroupView uses `LuxScreenUtil.dpToPx`, `seatList.list`, `it.showMicState = it.micState` and `tag = it.seatId`, and it drives this view through `setRepresentative`, `setVisualAngel` and `bindSeatInfo`. So in this file I switch to `resString`, `IconFontUtils.applyIconFont`, `setBorder` (keeping the chained `.load(...)`) and `seatInfo.user.avatar` / `seatInfo.user.nickName`. Wrapping the old names in local aliases would also compile, but it would leave this file out of step with its siblings, so I rename directly. `LuxScreenUtil.dp2px` stays as it is in this file; I believe it still resolves, but that needs a look. Arguments stay the same: 1dp with lux_c12_50 for occupied and waiting seats, 0 with lux_c12 for empty ones.

There are two edge cases. The nickname field is `nickName` here, while the adapter uses `userName`, so I have to keep the two straight and not copy one into the other. I should also check that `setBorder` still returns the view so that `.load` keeps chaining. The group view now calls setters and `bindSeatInfo` on this class, so I still need to confirm that those members exist under those names in the rest of the file and match what the group view expects. Otherwise the rename just moves the compile error.

For testing, binding a SeatInfo in state 2 should show that user's avatar and `nickName` with the 1dp border. State 0 should show the empty drawable matching representative, with no border. States 1 and 4 should show the avatar, the loading indicator and the `live_waiting_mic` text. The shut-mic icon font should still be applied after inflation.